On the contact list screen, the empty-state message gets stuck. A search with no matches switches it to "no contact found", and it keeps saying that after the search field is cleared and the list is empty for another reason. When no search is active, the screen should show its normal default empty-state text again.

In the branch that handles an empty contact list, the code checks whether the et_search field holds text. If it does, it sets tvNoContact to str_no_contact_found. If the field is empty, it does nothing, so the label keeps whatever text was set last. After one failed search, every later empty state says "no contact found", even with no search running. The default text is probably defined in the layout and not in a separate string resource. Rather than guess at a resource, I capture tvNoContact's text once in onCreate, right after setContentView, and keep it in a private nullable field. In the empty-search case I restore that saved text, so the layout stays the single source of the default message.

Edge cases: capturing must happen before anything changes the label, and onCreate is early enough. A test should cover this sequence: search with no results, then clear the search while the list is still empty. At that point the label should show the layout's original text, not str_no_contact_found.